The more-apps screen decides whether to show ads by reading the premium and "no_ads" unlock state straight from HintSettings. Other older screens are being moved to read these settings through one shared place. This screen should do the same. The behaviour must not change: no ads for premium users or users who own ad-free, and ads for everyone else.

Right now MoreAppsActivity builds its RecyclerView and sets isAds to true. It then asks HintSettings.getInstance(this).isPremium() and, only if that is false, isUnlocked("no_ads"). Either one switches ads off. VocsActivity is moving to AppController for the same checks, and this screen should go through that same entry point. AppController.isPremium and isAdFree are thin wrappers over those exact HintSettings calls. So the ad decision stays the same, and I keep the premium-first order and its comment.

I also call AppController.load(this) before the RecyclerView setup. That way AppController.instance, with the voice and language read from AccountStore, exists for this screen just as initialize does for VocsActivity. The ad checks themselves are static and don't need it, so load is only about having the instance set up here. The HintSettings import goes and the AppController import comes in. The androidx appcompat imports only move, matching the other activity.

A test should cover four cases. Premium gives no ads. Ad-free alone gives no ads. Both gives no ads. Neither gives ads, which means the adapter is built with isAds true.